In the Preferences screen, the flag deciding whether the push-notification setting row appears is called `dashMode`, but it actually holds whether push is allowed. The misleading name makes the removal condition hard to read. Rename it to reflect its meaning, with no behaviour change.

In the preferences activity, a local boolean is true when `UnityApplication.nativeActivity` is null, or else when that activity's settings report `allowPush(this)`. Its only use is in the condition that removes the notification row and its category. That condition also removes them when the SDK is below FROYO, or when the "prefs" shared preferences lack a "pnp" key. The local is named `dashMode`, which has nothing to do with push permission, so `!dashMode` reads as if some dash mode were being checked. Renaming it `pushAllowed` makes the comment above it and the condition read naturally.

This is purely a rename of a local variable. The expression and the three-way condition stay exactly the same, so nothing outside the method is affected. The same cleanup is going on elsewhere: `grigHasChanged` becomes `gridHasChanged`, and `is_gamewall`/`i_gender` become camelCase. No new test is needed beyond confirming that the row is still hidden or shown under the same conditions.